When a search query has several words, the results list highlights each word in blue only the first time it appears in a result. Later occurrences of the same word stay unhighlighted. Every occurrence of every query word should be highlighted so users can see where all their terms match.

The highlighting loop in WordsFragment splits searchQuery on spaces, but only when the query is longer than 2 characters. For each word sQ, it finds the first match in orinalString with sQ. The loop's step, though, searches for the whole searchQuery from index + 1. So for a multi-word query the next lookup almost never matches, and only the first hit of each word gets a ForegroundColorSpan. The fix is to search for sQ in the step as well, matching the initial lookup and the span length, which already uses sQ.length(). The comment above the loop should also be updated to say that every occurrence is highlighted.

That change brings up an edge case. Repeated or leading spaces make split(" ") return empty strings. With an empty sQ, indexOf with index + 1 keeps returning index + 1 until it reaches the string's length, and then it keeps returning the length, so the loop would never terminate while adding zero-length spans. Skipping empty words avoids that. A test should check that a two-word query highlights repeated occurrences of both words, and that a query with double spaces does not produce spurious spans.